The app's dependency container can hand out a templates API, current conditions and spot reports, but it cannot supply anything that loads spot details (by id, by keyword, or several ids at once) or a spot's forecast for a chosen model. Screens that need this have no shared, single instance to ask for. Both should come from the container, backed by the same API client as the other services, with results delivered on the main thread. This lets callers and tests reach spots and forecasts the same way they reach templates and conditions.

Right now AppComponent builds its services as lazy singletons with single(...), and each one wraps apiClient.get(). Examples are spotReportServiceProvider, templatesApiProvider and currentConditionsProvider. Nothing there loads a Spot or a forecast. The integration test still reads a spot by building a ResponseParser((byte) 10) itself and blocking on client.get with the trampoline scheduler. That skips the path the app would really use, so it proves little about that path.

I plan to add two providers: spotServiceProvider, giving a SpotService backed by SpotServiceImpl, and forecastApiProvider, giving a ForecastApi backed by ForecastApiImpl. Both are built with single(() -> new ...(apiClient.get())), so they share the one client and its configuration. I am leaving them out of the constructor's eager setup and out of the Application. That keeps the pattern the file already uses, and it means nothing touches the network until a caller asks. The implementations encode ids for the path, with spaces as %20, and do the I/O on Schedulers.io(). They deliver on AndroidSchedulers.mainThread(). loadSpots with an empty list returns an empty result right away and makes no request. The forecast URL carries the model name and a lang value taken from LanguageProvider.

The test should get both services from the component, not build parsers by hand. It should then load spot 3001 and check that its name is "Torbole" and that it has a super forecast. Next it should load that spot's SFC forecast and check that it has at least 48 entries. Because the answers arrive on the main looper, the test needs a helper that idles the looper until a value arrives. The current-conditions batch check already has this wait written inline, so it can use the same helper.